The chest handler and the tables it reads have misleading names. The routine that opens a touched chest and drops its loot is called `updateExit`. The chest loot tables are called `mapTiles`, even though they hold item IDs and drop chances, not tiles. Anyone reading the behaviour code or the loot code gets the wrong idea. The names should say what these things actually are.

Today `BattleAi.updateExit(gate)` runs for gate case 51 in the screen's update loop. It checks that the chest is unopened and the hero is near, marks it opened, and sets action `stateId + 3`. It then picks a table from `stateId` plus the map category divided by 3, clamped to the last index of `Game.mapTiles`. For each entry whose item flag is set it rolls against the per-10000 chance and, if the roll passes, spawns the item. Its own doc comment already says it handles a chest, so the name is simply wrong. `mapTiles` is a list of {item ID, chance} entries. `LootRoll` also reads it for item kinds 183–186. Nothing about it is tiles.

I'll rename the method to `updateChest` and the array to `boxDropTables`. The private per-map `spawnTable` becomes `mapDropTables` so the two drop tables read as a pair. While in `Game`, the slot counters and arrays become the flying/ground attack names their drawing code implies. Every reference must move together: the case 51 dispatch, `dropItem`, `LootRoll` and its comment, plus `GameScreen` drawing and reset. This is a pure rename, so the clamp, the rolls and the spawn offsets stay exactly as they are. A build that compiles, plus a chest opened on a few maps dropping the same loot as before, is the check.